In the PPOB favorites list, a row whose favorite has no code sometimes shows the title of a different favorite. This happens when list rows are recycled while scrolling or filtering. Each row should show only its own data, with an empty title when no code exists. A related issue is that the adapter's layout inflater is shared across all adapter instances, and it should belong to the individual adapter instead.

In getView, PPOBFavoriteAdapter sets itemPPOBTitle only when getDtpFavoriteCode() is non-null, replacing underscores with spaces. The user and id fields are always set. Because ListView hands back recycled row views, a row whose favorite has a null code keeps whatever title text the previous occupant left there. The fix is to clear the title in the null case. I set it to an empty string rather than hiding the view, because hiding would need a matching visibility reset in the other branch and would shift the layout. Names and numbers could also be null, but setText already handles those by showing nothing.

The inflater is a static field that is assigned from an Activity, so it outlives any single adapter and is shared between instances. It probably also keeps the Activity's context alive. Making it an instance field fixes both issues, and it is still assigned in the constructor. A test should bind a row that has a code and then rebind the same convertView with a null-code item. After the rebind, the title should be empty.